The splash screen decides whether to show the update dialog by comparing the installed version name with the latest version from the server as plain strings. That gets multi-digit parts wrong: 1.10.0 sorts below 1.9.0, so users on newer builds are prompted to "update", and real updates can be missed. The prompt should appear only when the installed version is numerically lower than the latest.

Right now SplashActivity calls AppUtils.getAppVersionName().compareTo(updateBean.getLatest()) and shows UpdateCheckDialog when the result is negative. String compareTo is lexicographic, character by character, so "1.10" < "1.9" and "2.0" > "10.0". The comment even says "sorts below", which is exactly the bug. Note that setForeground(updateBean.isVerify()) runs before the check and should stay where it is, unaffected.

I'll add a small private static compareVersion helper rather than pulling in a library. It splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits, I compare them as BigInteger, which avoids overflow on long numeric parts and also makes leading zeros harmless. Otherwise, for suffixes like "1-beta", I fall back to string comparison for that segment only, which is a reasonable best effort. The first nonzero result wins. A test should pin down these cases: 1.9 < 1.10, 1.2 == 1.2.0, 1.02 == 1.2, and a mixed alphanumeric segment that doesn't throw. Whether getAppVersionName or getLatest can be null probably still needs a look, because split would throw on null.